The checkpoint list's filter is restored from the saved instance state every time the screen resumes, not only on the first resume. This can override a filter the user has since chosen or cleared. The saved text filter, category filter or reset should be applied once, on the first resume after restoration, and should leave the user's current filter alone after that.

In the resume path, the code gets the `CheckpointCursorManager` and switches on `savedFilter`. A value of 1 applies a text filter, 2 a category filter and 3 a reset. Nothing clears `savedFilter` afterwards, so it keeps its restored value for the life of the activity. Each later resume runs the same branch again. Whatever filter the user picks in between gets replaced by the stale saved one. The comment also says that a value of 0 leaves the manager "as onCreate reset it", which describes only the first pass.

The smallest fix is to set `savedFilter` to 0 right after the switch. Later resumes then hit the no-op case and keep the manager's current filter. I would rather do this than move the switch into onCreate, because the restoration probably depends on the cursor manager being fetched here. I'll also reword the comment to say the filter is applied on the first resume only. A test should restore with each value from 1 to 3, change the filter, pause and resume, and check that the user's filter survives. The first resume should still apply the saved one.